On the home screen, the recommendation banner's auto-scroll can end up running twice. When the recommendation row is rebound to a different view holder, the earlier holder keeps its scroll loop going. The banner then jumps erratically and wastes work. Only one loop should run at a time.

In onBindViewHolder, HomeTopAdapter keeps the latest RecommendationViewHolder in the recommendationViewHolder field. It does this so stopRecommendationAutoScroll and startRecommendationAutoScroll can reach it later. Each bind replaces that field and builds a fresh RecommendationAdapter from Repository.getRecommendation(). If RecyclerView binds the recommendation row to a new holder instance, the field moves to the new holder. The old holder's auto-scroll loop is never stopped, and the recommendationViewHolder field no longer references it, so neither stop nor start can reach it again. I'll check whether the holder's auto-scroll loop is probably a handler post.

The fix is to call stopAutoScroll on the previously stored holder before overwriting the field, but only when it is a different instance from the one being bound. If the same holder is rebound, its loop is left alone here. I still need to confirm that stopAutoScroll on RecommendationViewHolder is safe to call twice and cancels pending callbacks. A test should bind the recommendation row to two distinct holders and assert that only the second keeps scrolling.